In the update filter list, rows that are already saved can still react to taps on their date and grade areas. This happens when a row's view is reused from an unsaved row. Only unsaved rows should respond to these taps. A saved row that opens an editor is confusing and may change data it should not.

Right now getView in UpdateFilterAdapter attaches an UpdateClickListener to ll_update_date and ll_update_grade only when the item's getId() is -1. For any other id it leaves the listeners untouched. Because convertView is recycled through the holder, a view that once showed an unsaved row keeps that row's listeners. Those listeners carry the old TextView and old position, so tapping a saved row can act on the wrong data. The existing comment even admits this.

The simplest fix that matches the adapter's pattern is an else branch that sets both click listeners to null. This clears whatever the recycled view carried, and every path through getView then defines the listener state. Hiding or disabling the views would also work, but it would change how they look. It needs checking whether setting a null listener leaves the layouts clickable and showing press feedback; that is probably only cosmetic. The comment should be updated to describe the new behaviour. A test should scroll or rebind a view first used for an id -1 row onto a saved row, and confirm that tapping date or grade does nothing.